In the device list, when the connected device changes, a partial refresh hides or shows the state label instead of updating its text. A full bind shows "connected" or "connect", so rows end up looking different depending on how they were refreshed. Partial updates should show the same state text as a full bind.

In BinderDevice's payload branch, the "connectedAddress" case calls invisible() on itemState. The label is hidden when connectedAddress is empty or differs from the device address, and shown otherwise. The full bind probably sets the text instead, choosing R.string.connected or R.string.connect, and I still need to confirm that it never touches visibility. If it doesn't, a row hidden by a partial update stays hidden once it rebinds, and a row that stays visible keeps whatever text it had last. I'll make the payload case set the same text the full bind would, connected when the address is non-empty and equals data.device.address, connect otherwise. After that the invisible extension import is unused, so it goes.

Toggling visibility back on in the full bind would be the other route, but that keeps two representations of the same state. The sibling binders get a similar change, setting the selected state on every payload. A test should drive connectedAddress from empty, to the row's own address, to another device's address, and check that the label is visible and reads connected or connect each time.